In the chat screen, when ads cannot be shown, opening a character's details goes through a coroutine class that does not match how the rest of the chat code now launches its work. The chat classes are moving to a shared chat package and a plain suspend-function shape. The no-ads path should launch the details flow from that package with just the fragment and the character, so this action stays consistent.

Right now, case 0 of ChatInvokeAction.invoke branches on PremiumAdsHelper.canShowAds(). When ads can be shown, it navigates straight to the details dialog with the character and isFromChat set to true. Otherwise it launches DetailsDialogCoroutine on the ChatFragment's lifecycle scope, passing the fragment, the AlvoRixModel and a trailing null. That null is an extra constructor slot that only makes sense for the older coroutine form. Elsewhere, DelayedInvokeCoroutine is becoming a plain suspend (CoroutineScope) -> Unit, and the view model factory is switching away from the use-case types. So I want the no-ads branch to use the coroutine class from app.chat, PromptDetailsCoroutine, which takes only the fragment and the model. I'm adding the import and also fixing the inline comment so it names the class that actually runs. I keep the launch call itself the same: the lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. That way cancellation still follows the fragment's lifecycle.

The ads branch and the Unit return stay as they are. I still need to confirm that PromptDetailsCoroutine exists in app.chat with that two-argument constructor and a shape launch accepts. I also need to check whether anything else still refers to DetailsDialogCoroutine before it is removed. A test should pin down both branches: with canShowAds false, the coroutine runs with the same fragment and character. With it true, navigation happens directly and nothing is launched.